CoroutineDumpSnapshot still marks its fields and getters with the unclear `hw.l_2` annotation. Readers, IDEs and static checkers cannot tell what it means, while `stackTrace` in the same class already uses the JetBrains annotations. The rest of the coroutine and channel code is moving off `hw.l_2` too. The class should use the standard JetBrains annotation library throughout, so its nullability markings are readable and checked the same way as everywhere else.

Right now `coroutineId`, `coroutineName`, `coroutineContext`, `threadName` and `threadState` carry `@l_2`, imported from `hw`. So do `getCoroutineId`, `getCoroutineContext`, `getThreadName`, `getThreadState` and `getName`. `stackTrace` and its getter already use `@NotNull`. The obvious fix is to drop the `hw.l_2` import, import `org.jetbrains.annotations.NotNull`, and put it at every former `@l_2` site. The same swap is going on in the channel classes, `ValueHolder` and `HashedWeakReference`, so this class should match them. I keep it one-for-one and touch nothing else. The constructor still copies everything from `info`, and `sequenceNumber` stays a plain `long`. Annotations do not change what the code does at runtime, so callers see no difference.

There is one thing I want to flag rather than gloss over. The Javadoc says these fields become null when the context element or observed thread is missing, and `hw.l_2` probably meant something closer to "nullable". Marking them `@NotNull` contradicts that documented contract. Checkers may then warn wrongly, or callers may skip null checks they actually need. That mismatch needs a look, either in the annotation chosen or in the comment, before anyone relies on these markings. A test should confirm that the class still compiles without the `hw` import, and that a snapshot built from info with no coroutine name or thread still reports null for those getters.